SukiCardMembershipActivity sets up its action bar using the bare number 16, which only a comment explains means "show custom view". Readers have to trust the comment, and the value could silently drift from its meaning. The setup should state its intent through the framework's own named value, with no change in behaviour.

In onCreate, the activity clears the title and calls getSupportActionBar().setDisplayOptions(16). It then sets R.layout.actionbar as the custom view. The comment above it says 16 means "show custom view". That value matches ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat.app.ActionBar. Passing the constant instead keeps the same flag value, so the custom view still shows and the other display flags stay cleared. The comment then has nothing left to explain and can go. I prefer the constant over keeping the literal with a better comment, because the compiler checks a name and does not check a comment.

This needs an import of androidx.appcompat.app.ActionBar. RegistrationActivity has the same literal and gets the same fix. Similar cleanups go in elsewhere too: Context.LAYOUT_INFLATER_SERVICE is accessed statically, and GridLayoutManager.VERTICAL replaces a bare 1. A quick manual check that the custom action bar still appears is enough to test this.